On the stories, scholars and books search screens, tapping the save mark on a result does update the saved list, but the result row itself does not remember it. When the row binds again, for example after scrolling away and back, the mark shows the old saved or unsaved state. Users then see a mark that contradicts their saved list and may tap it again and undo what they just did. The search rows should keep the state the user just chose across every later bind, both when saving and when unsaving, on all three search screens.

In StoresAllSearchActivity, ScholarsAllSearchActivity and BooksAllSearchActivity, the collect request's callback does its work in onFailure. The stores comment says success and completion are ignored. In that branch the last tapped item (selectedStore, selectedResult, selectedBook) gets tagged with 190, 24 or 27 and posted sticky on the default EventBus. The parent activity then forwards it to the tabs, so the saved list updates. Nothing writes the new saved state back onto the item object, though. The search adapter keeps its old collect flag, and the next bind restores the stale mark.

The fix I want is to set the collect flag on the selected item just before it is tagged and posted, by calling setIsCollect with the value from getPosition(). The name is unclear. It probably holds the state chosen at tap time, and I still need to confirm where the adapter fills it in. I prefer this spot over flipping the flag inside the adapter's click handler. Here the object that goes out on EventBus and the object the search list binds from are the same, so they cannot disagree. The existing null guard on the selected item stays. I'll also rewrite the misleading comments in the scholars and stories activities: the message that arrives in onFailure follows a successful request, so "a failed collect request" is wrong.

Both directions matter. The stories case saves a result, while the scholars and books cases unsave one that is presumably already saved earlier in those tests. The value written has to reflect the chosen state rather than always true.

The test in DiscoverTest should tap iv_mark on the result row and wait until the saved list's contents match the intended state. It then calls notifyDataSetChanged on rv_main to force a rebind like a scroll would, and waits until there are no pending adapter updates and no layout is requested. Finally it asserts that the row's GroupRadioButton isChecked equals the intended state. I'll put this in a helper and call it from each of the three search flows, right after the result appears and before the existing filter checks run.